Signature verification through the soft RSA, RSA-2048 and SM2 algorithms gives wrong results because the public key, data and signature arrive in the wrong slots. A signature made by the SDK should verify against its certificate, and altered data should fail.

Right now AsymmAlgorithm declares verifySignature and VerifySigDataWithNoHash as (inData, signature, pubKey). SoftRSA2048 forwards these to core.VerifySigData(102, pubKey, inData, signature) and core.VerifySigDataWithNoHash(102, inData, signature, pubKey). The callers probably pass the key first, which matches the core's VerifySigData order. All three parameters are byte[], so the compiler never flags the mismatch. The result is that the key is read as the data, the data as the signature, and the signature as the key.

I could reorder the arguments at every call site instead. But the key-first order is what the callers already use and what VerifySigData expects, so I will change the abstract signatures and the three implementations to (pubKey, inData, signature). The inner calls into the core stay as they are, including the no-hash call that takes the key as its last, cert argument. The remaining callers still need checking against the new order. A test should sign data with SM2 (algorithm 103), confirm that verification succeeds against the issued certificate, and confirm that it fails when one byte of the data changes.